String-building helpers are spread across several classes that all carry the name StringFormatter, in packages such as format, formatting, text, parsing and app.format. Callers have to guess which one to import. Model toString methods and similar call sites should all use one shared string helper, so the code stays consistent and easy to find.

In PromoRequirementItemEntry, toString builds its text with StringBuilderHelper. It then hands the builder to format.StringFormatter.appendLongAndFinish, which adds promoRequirementId, the ", promoRequirementId=" label and the closing ")". The same family of helpers shows up under different packages elsewhere. PromoResultItemEntry and EmployeePrideBex import format.StringFormatter, FontWeight imports formatting.StringFormatter, SalesPromoRequirementItem imports text.StringFormatter, and PaymentTerm already imports helpers.StringHelper alongside text.StringFormatter. Having near-duplicate utility classes under one name is the real problem. Folding them into helpers.StringHelper makes a single place to look.

For this file, the only work is swapping the import and the call target. The appendLongAndFinish name and its argument order (value, label, suffix, builder) stay the same, so the toString output should not change. I still need to check that helpers.StringHelper really has appendLongAndFinish with that signature. Some call sites are being renamed during the move; for example, CustomerListAdapter's concat becomes concatPath. A test should pin down the exact toString string for a sample entry, including the field order and the closing parenthesis.